On a 2G connection where video calls are disabled, answering a voice call that still needs microphone permission fails. The permission screen closes straight away with a "video not supported on 2G" message, so the microphone is never requested. Voice calls on 2G should still get the microphone prompt.

Right now checkForRemoteAppCall runs from onResume on every resume, including after the permission prompt or the settings screen comes back. Its first check is isVideoDisabledFor2G. If that is true it shows voip_network_2g_video_not_supportable and finishes the activity, whatever getRequestAction() says. The 2G rule is meant for video, but it is also catching the INCOMING_CALL_MICROPHONE_PERMISSION_REQUEST_ACTION request. An audio-only call never gets its RECORD_AUDIO prompt.

The narrowest fix is to skip the 2G bail-out when the request action is the microphone one. I'll compare case-insensitively. Every other action, including the video and camera ones, still finishes on 2G as before. I'm not moving the check out of onResume, because the other requests probably still depend on it. I'll update the onResume comment to describe the new exception.

The test should fake a 2G cellular network (EDGE) and confirm that isVideoDisabledFor2G is true. It should then start the activity with the microphone action and check two things: exactly RECORD_AUDIO was requested, and the activity is not finishing.